The only way tests can play the system's answer to a permission screen the SDK opens is a private helper inside the push-notification tests, and it is hardwired to the notification permission. The new location tests need the same step for location permissions, so it should be available to every SDK test and work for any permission from any host activity. Location tests also need the fix the SDK finds to go out with the requests that follow, not only reach a registered listener.

Today the push tests carry their own answer helper. It takes the host's ActivityController and drains getNextStartedActivity until it finds an intent with a component. It checks that the intent targets PermissionsActivity and builds that activity with Robolectric. It asserts that the requested permission is POST_NOTIFICATIONS, grants it on the shadow application when the answer is PERMISSION_GRANTED, and calls onRequestPermissionsResult with request code 1. Then it asserts the screen is finishing. It also pauses the host once it has found the intent, and resumes it at the end. Nothing in it is push-specific except the permission string and that lifecycle handling.

I'll move it into SdkTestBase as answerPermission, taking a plain Activity, the permission and the result, and returning the PermissionsActivity so a test can inspect it. I'm leaving the pause and resume out of the helper. Not every caller wants them: the push test pauses around its first answer but not its second. So each test drives its own ActivityController. The loop still relies on a component-bearing intent turning up; if none is queued, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clean message, but I'm keeping the existing behaviour. The push test then calls the shared helper with POST_NOTIFICATIONS and must still hear waiting, denied, waiting, granted.

On the SDK side, notifyUserLocationChanges in EMMALocationController only informs the listener. I'll have it first hand userLocation to the device through setLocationInfo. The new location test should pin down that after the permission is granted, the geocoded city shows up in the requests that follow.